The GnUtils helper calls in LauncherUpgradeManager use old, awkwardly named methods. One is showMessage for toasts. Another is saveInfoFromSharePerference, which has a typo and gives no hint of the value type, for storing the downloaded version string. Other classes use the same kind of calls, so code from different places reads inconsistently and is easy to misuse. The upgrade manager should use GnUtils's clearer, type-specific names for showing a toast and for storing a string preference. Its behaviour should stay exactly the same: the same messages for the same error codes, and the same stored key and value.

The upgrade manager calls GnUtils.showMessage with a context and a string resource id in several places. In the download callback it does this for error code 3002. In the install callback it does it for codes 4007, 4003 and 4001. It also does it in downloadInterrupt and noWifiNetworkOperate when there is no network. In downloadComplete it writes mDownloadedVersion under KEY_DOWNLOAD_VERSION through saveInfoFromSharePerference. The rest of the launcher is moving to GnUtils names that say what they do. Resource-id toasts go through showToast, plain strings go through showToastMessage, and preferences go through typed pairs like getBooleanPref/putBooleanPref, putLongPref, putIntPref and putStringPref. This class should follow the same names.

Every call here passes a resource id, so each one maps to showToast, not to the string variant. The one preference write stores a String, so putStringPref is the right choice. The alternative of keeping the old overloaded names as aliases would leave two ways to do the same thing. Renaming the call sites is clearer. I keep the key, the value and the branching on error codes exactly as they are. Only the helper names change. The callers in other classes need the same switch, and anything that reads KEY_DOWNLOAD_VERSION back probably needs checking to make sure it uses the matching string getter.

A test should pin down three things. Each listed error code still raises the same string resource as a toast. The no-network paths still toast network_error, and downloadInterrupt still pauses the download after that. A completed download stores mDownloadedVersion under KEY_DOWNLOAD_VERSION so that it can be read back as a string.